Three parts of the referral screens misbehave in ordinary use.

Pulling down to refresh yesterday's network can crash the app or leave the spinner running, when it should reload and show the same levels. If the phone is rotated while the active-referrals filter sheet is open, opening the filter again may not list "All", "Today" and "Yesterday". Tapping Remind on an inactive referral and then briefly switching away can stop the reminder from ever being sent.

Each should work: refresh cleanly, offer the filter after rotation, and send the reminder after the screen returns. These flows need regression tests so they stay fixed.

The referral tests already cover the main jobs: listing referrals by status with the filter and contact actions, and reminding an inactive referral through the background loop. They only cover the straight path, where nothing interrupts the screen. In that path the activity is never paused, recreated or refreshed. The reports are about exactly those interruptions, so I want a test for each one, each failing on today's behaviour and passing once the app code is fixed. This file only pins down the behaviour. The fixes themselves go in the fragments and activities, which I still need to look at.

For yesterday's network I sign in, open the referral tab, find MyYesterdayReferralFragment and wait until rvNetwork holds 5 levels. Then I record the rows. Robolectric does not draw the pull gesture, so I can't drag the SwipeRefreshLayout past its trigger. Instead I read its private mListener by reflection, set isRefreshing to true and call onRefresh directly. That is what a real pull ends up doing. The crash probably happens inside a network response callback, and that runs off the test's own call stack. A plain assertion would miss it. So I swap the main thread's uncaught exception handler for one that collects throwables, and restore the old handler in a finally block. The test then waits for the spinner to stop and the rows to match what was there before. Last, it asserts that the collected crashes are an empty list. Comparing their string forms makes any failure message readable.

For rotation I need the referral detail activity built the way the system starts it. I add a small helper, detail, that builds MyReferralDetailActivity from the intent the dashboard started and calls setup. I also give the reminder test a way to reach the same activity. The test sets up one active referral, Chetan Roy, opens the active page and taps ivFilter. It waits for a resumed ReferralFilterListFragment, then recreates the activity while the sheet is showing. The sheet lookup must filter on isResumed, because a stale instance restored from saved state could otherwise satisfy the check. After recreation I wait for rvReferral to show its single row and tap the filter again. Then I require the sheet's rvFilterTransation rows to be exactly "All", "Today", "Yesterday". The likely failure is a restored sheet that lost its arguments or its list, or that no longer talks to the new parent.

For the reminder I reuse the setup from the existing job40 test: Anil refers Ila, who stays inactive. I open the detail activity, move the pager to page 1 and wait for one row in rvInactiveRefferral. Then I tap tvRemind. Before the background loop gets to send, I call pause().resume() to stand in for another app briefly coming to the front. The loop presumably stops or loses its pending work when the screen pauses. The test waits, with a 20000 ms limit since the loop is slow, until dao.allSyncedReferralCode is exactly Ila's code.

These sit next to similar lifecycle tests in the other suites. Those cover the walkthrough, KYC and all-tasks screens after recreation, and the SMS retriever after leaving and returning. All of them test outcomes the user can see, not internals, except for the one reflective listener lookup. That lookup depends on the support library's field name, which is a known fragility. I accept it because the gesture itself cannot be driven here. The only extra import needed is SwipeRefreshLayout.